Once a repair order is placed successfully, the app shows the success toast and closes every screen of the ordering flow. The user then lands wherever they happened to be, with no view of the new order. After a successful order, the app should open My Orders so the user can see what they just booked.

Today the success branch in OfferActivity's handler shows info.object.message as a toast. It sets StaticVar.input to true, then loops over StaticVar.ActivityList and finishes each one. Nothing is started afterwards, so the user falls back to whatever sat beneath the flow. The simplest fix is to start OrderActivity from OfferActivity in that same branch. I start it before the finish loop, so the new screen is already queued when the flow screens close. Starting it from OfferActivity.this works even though OfferActivity itself is probably in ActivityList and is finishing. I don't need any extras for now. I'll update the comment so it says the flow ends on My Orders.

The test's order helper should check two things after the "下单成功" toast. First, both the fix and offer activities are finishing. Second, the next started intent from offer targets OrderActivity by class name. That keeps the close-the-flow behaviour and the new navigation both pinned down.